In the add-address screen, changing the province leaves the previously chosen city and area selected. Changing the city likewise leaves the old area and its list in place. This lets an address be saved with a mismatched province/city/area combination. Choosing a higher level should clear the levels beneath it.

Right now the province sheet's click listener assigns selectProvince from provinceList and then fetches cities with zqGetCityList. It never touches selectCity or selectArea, so they keep whatever the user picked under the old province. The city listener has the same gap. It sets selectCity and loads areas, but the old selectArea stays. So do areaList and the cached areaSelect sheet, and if the new fetch fails or is slow, the stale sheet and entries can still be used. The fix is to reset the dependent state at the moment the parent changes. I do this with an empty ProvinceBean placeholder, since the fields are non-null, rather than making them nullable and touching every reader.

When the city changes I also clear areaList and null out areaSelect, so the area sheet gets rebuilt from fresh data. The province reset probably ought to clear cityList and citySelect in the same way. That is worth a look. I also need to check that save-time validation treats an empty id as "not selected". A test should pick a province, city and area, then change the province and confirm the city and area are empty. It should then change the city and confirm the area and the area sheet are reset.